Some identifiers are transliterated Russian and hard to follow for anyone who doesn't read it. The colour constant for the drawing cursor is named `kurs`, and the Spec method that reads a language file's lines into a menu-item array is called `getMasText`. Both should get clear English names so the code and its tests read naturally, with no change in behaviour.

Right now `paint` in Engine sets `Colors.kurs` before drawing the small cross at the cursor position. The Engine constructor fills `toolItems` and `mainItems` by calling `spec.getMasText` on the `/lang/instruments_ru.lang` and `/lang/main_menu_ru.lang` files. I'll rename these to `Colors.cursor` and `Spec.getTextArray`. These names say what the things are: the cursor colour, and a method that returns the text lines as an array. The change is purely a rename. The colour value and the file-reading logic stay as they are, and I'm not adding aliases, because old names kept as aliases would just carry the confusion along.

The declarations have to change as well. The field probably lives in the Colors class, and the method signature is in Spec. After that, every caller needs to move over: Engine's paint and constructor, plus EngineTest. The test already expects the pixel at the screen centre and two pixels to its right to match the cursor colour. It also expects a missing language file to give null. Both checks should switch to the new names and still pass unchanged, which pins down that behaviour is preserved. Other references in the project still need a search.